Appointing a user to a forum role does not work: the update-role request sends a "carTypeId" value where the server expects the login ID of the user being appointed. The request should carry that user's login ID along with the forum ID, so the right member gets the role.

Right now the UpdateForumUserRoleParams constructor reads map.get("carTypeId") and sends it as a "carTypeId" body parameter, then sends forumId. That looks carried over from some other request class. The class already declares a loginId constant set to "loginId", but the constructor never uses it. So the server never learns which user to appoint. The fix is to read and send the entry under the loginId constant, the same way forumId is handled, and to update the constructor comment to say so.

Callers that build the map probably put the user under "carTypeId" today, or under "loginId" and see it ignored. I still need to look at each call site and make sure it puts the target user's ID under "loginId". If the key is missing, map.get returns null. What addBodyParameter does with a null value still needs a look. A test should pin down that the body has exactly loginId and forumId taken from the map, and no carTypeId.